The transaction flow tests leave two behaviours unchecked. One is a lumpsum amount that is not a multiple of the scheme's minimum step: the app should stay on the amount screen and say so. The other is the SIP scheme search: after a search is typed and then cleared, every scheme should show again. Both need pinning down so regressions are caught.

The flow tests already drive lumpsum and SIP purchases through scheme, plan, option and amount using helpers such as schemeList, tap, amount, top, message, find and settle. No test checks that an amount off the scheme's multiple is refused. I'll add one that picks Example Tax Saver Fund, Growth Plan, Growth, enters 1200, and asserts that the top fragment is still OTPAmountFragment and that the message reads "Please Enter Valid Amount Multiple of 500". The message text probably contains line breaks or repeated spaces, so I collapse whitespace before comparing. That way the test checks the wording, not the layout.

The second gap is the search box on the SIP scheme list. A filter that narrows the list and is never restored would hide schemes. The test sets the R.id.search field to "tax", settles, clears it, settles again, and then asserts that Example Growth Fund is back in the top fragment's view. A fund outside the "tax" filter makes a better check than one that matches it. The settle calls matter because filtering is probably asynchronous.